In the game info dialog, when setContent is called with a type above 2, only the second range [i2, y2) ends up coloured; the first range [i, y) loses its highlight. Both ranges should be coloured so that both highlighted parts of the text stand out.

In setContent, the code builds a SpannableString and, for a type above 1, calls setSpan on it with a single `span` object over [i, y). For a type above 2, it calls setSpan again with that same object over [i2, y2). A span object can be attached to a Spannable only once. Setting it again moves it instead of adding a second copy. So the second call moves the highlight off the first range, and only [i2, y2) stays coloured. The doc comment even says type above 2 "applies the span" at the second range, which hides this.

The fix is to attach a fresh ForegroundColorSpan for the second range. I use the same colour, 0xFFFF5400, which is probably the colour `span` already uses; I should check its declaration to confirm. I'll also update the comment to say that both ranges are coloured. Offsets outside the text still make setSpan throw, as before.

A test should call setContent with type 3 and two ranges that don't overlap. It should then check that tv_content's text holds two ForegroundColorSpans, one at each range. With type 2, there should be exactly one span.